The tracker and notes detail tests reach their list screens by driving the real "More" bottom sheet. They open it from the feed's bottom bar, lay it out at phone size and click a Compose node found by its text. That logic lives as a public helper inside the tracker test, and the notes test borrows it from there. Four test classes also repeat the same three-line reset of the menu state in teardown. These tests should open a module through the shared signed-in test harness and reset menu state in one place. That way a change to the menu sheet's layout only affects the menu's own test.

Today `TrackerDetailsWebViewTest.openTracker` gets its list intent from `openFromMenu(run, "Trackers")`. That helper builds a `BaseFeedListActivity` from `run.landOn("D")` and clicks the last cell of `bottomListView`. It pulls the `MenuBottomSheet` out by the "ModalBottomSheet" tag and measures and lays out its window at 1080 wide. It then walks the Compose semantics tree through two private `find` overloads until it reaches a node whose text contains the module name. From there it climbs parents until one carries an `OnClick` action, invokes that action, and returns `SignedInRun.nextStarted(landing)`. `NotesDetailsViewKtTest` calls the same public static method with "Notes". So a notes test depends on a tracker test class for its navigation.

This is really menu-sheet testing, and `MenuBottomSheetTest` already does it; the comment in `openFromMenu` even says it copies that test's layout step. The detail tests don't care how the sheet renders. They only need the intent the menu would start for a module, and that is exactly the step that breaks whenever the sheet's layout or semantics shift. `SignedInRun` already has a helper that takes a landing activity and a screen class, sets `cell.actionClass` and calls `Utility.callActivity(cell, landing)`, returning `nextStarted(landing)`. I'll switch both callers to `SignedInRun.fromMenu(run.landOnFeed(), "Trackers", TrackersListView.class)` and the Notes equivalent with `NotesListViewKt.class`. I'm probably right that `landOnFeed` gives the same feed landing that `landOn("D")` built, but I'll check it before relying on it.

I could instead move `openFromMenu` wholesale into `SignedInRun`, which would remove the odd cross-test dependency. But it would keep every detail test tied to the sheet's Compose tree and the manual layout pass. Going through the existing cell-based helper still exercises `Utility.callActivity`, which is the app's own routing from a menu cell to an activity. The sheet's rendering and click wiring stay covered by `MenuBottomSheetTest`, which keeps its own semantics lookup.

Teardown is the second duplication. `TrackerDetailsWebViewTest`, `NotesDetailsViewKtTest`, `TrackerEntryScreenTest` and `MenuBottomSheetTest` each call `GridData.init()`, null out `BaseActivity.selectedModel` and null out `Cache.parentNavigationModel` before `run.close()`. The comment explains why: the module opened last becomes the landing page of the next start, so leftover state would leak into the next test. I'll put these three statements in one static method on `SignedInRun` that describes it as forgetting the menu, as a fresh process would. Each `stop()` will call it in the same place, still before `run.close()`. In the notes test it stays after the conditional clearing of `masterNotes` and `allNotes`. `SignedInRun` then needs the `GridData` import.

Once the helpers go, a lot of imports become unused in the tracker test: the Compose semantics classes, `RecyclerView`, `GridData`, `BaseActivity`, `BaseFeedListActivity` and `MenuBottomSheet`. The notes test and `TrackerEntryScreenTest` lose `GridData`, and the latter loses `BaseActivity` too. `MenuBottomSheetTest` loses `Cache`, `GridData` and `BaseActivity` but keeps its semantics and `RecyclerView` imports. The tracker test keeps `tapRow`, which the notes test still uses, and `View`/`ViewGroup` should still be needed for it. I'll check that nothing else calls `openFromMenu`.

The tests should still pin down the same behaviour as before. The server's trackers and notes appear in their list screens, tapping the named row starts `TrackerDetailsWebView` or the notes detail screen, and each test leaves no selected module or parent navigation behind. If the list assertions still pass after switching the route, the new way of opening a module reaches the same screens with the same extras.